Several activity classes, including the nickname-change screen, use a formatting style that differs from the rest of the codebase. They put opening braces on their own line, indent with four spaces, and split `} else {` and `} catch {` across lines. This makes the code inconsistent, adds whitespace noise to diffs, and makes merges painful when people's editors reformat files. These activity sources should be brought to the project's usual style: opening braces on the same line as the declaration or statement, tab indentation, and `else`/`catch` joined to the closing brace. Behaviour must not change at all.

The nickname screen, `ChangeNickNameActivity`, extends `BaseActivity` and works like this. It inflates `activity_change_username`. It wires a back button and a save button. In `sendNickNameToServer` it checks for an empty nickname and for network availability, then posts the first name and the new last name through `AsyncHttpUtil.post`. The response goes to a `Handler` through a small `sendMessage` helper. On success the handler saves `PARAM_LASTNAME` to preferences, shows a toast and finishes. On failure it shows the server error, the fallback text, or a network error. All of this is sound. The only problem is layout: braces sit on their own lines and indentation uses four spaces, unlike the style the project wants.

The cause is only that these files were written, or last formatted, under a different convention. The sibling activities for password change, audio playback and about are in the same state, so I'll reformat them together. That way the codebase ends up uniform, and not just one file. Other activities in the same group probably need the same treatment, and I'll check each one.

One option would be to also tidy small things while I'm in the file. Examples are replacing `new Message()` with `obtainMessage`, or making the anonymous `Handler` static to avoid holding the activity. I'm deliberately not doing that. Mixing logic edits into a whitespace-only change makes review much harder. A reviewer should be able to confirm this change with a whitespace-insensitive comparison and see nothing but brace placement. Any real improvements belong in a separate change.

Some details need care. The `switch` body keeps its `case` labels at the same indent level as the `switch` keyword, matching the existing convention, so I won't push them in a level. Chinese string literals such as "昵称修改成功~" and "请输入昵称！" must stay byte-identical, which means the file encoding has to stay as it is. A reformat that re-saves under a different charset would corrupt those toasts. Long lines like the `AsyncHttpUtil.post(...)` call with its anonymous handler stay on one line; I'm not rewrapping them. The Javadoc comment above the class and the import block stay as they are.

Besides this file, the password, audio player and about activities get the identical treatment. In each one, behaviour is left alone: the `MSG_CHANGE_SUC`/`MSG_CHANGE_FAIL` handling, the `MediaPlayer` prepare and release logic, and the guide-page intent with `is_from_about`. I'll also look at whether a shared formatter profile should be checked in so this doesn't drift again. I won't assume one exists.

For verification, compiling is the first gate. A whitespace-ignoring comparison of each file should be empty apart from brace placement. A behavioural test on this screen should establish a few things. An empty nickname produces the "请输入昵称！" toast and no request. A response with `status` true stores the nickname under `PARAM_LASTNAME` and finishes the activity. A response with `status` false shows the message mapped from `code`. A network failure shows "网络错误，请重试！". All of these should pass the same way before and after the reformat.